The coroutine job classes in app.vpn.ui implement Function2 through an unclear `l6` import and use it as a raw type. Switch them to the standard Kotlin function interface with explicit type arguments. This keeps the UI jobs consistent and compiling against the usual Kotlin runtime types.

ExposeSettingsTabJob extends SuspendLambda and implements Function2 imported from `l6`, written as a raw type. Its `invoke(Object, Object)` casts the first argument to a Number, passes it to `create` together with the continuation, and runs `invokeSuspend`. The `@Override` comment also names `l6.Function2`. The `l6` package name is unclear. The matching jobs, such as ExposeToolTabJob, ConnectionStateJob and VpnTabStartJob, need the same fix, so I'll point every one at `kotlin.jvm.functions.Function2`.

I'll parameterize it as `Function2<Object, Object, Object>` instead of narrowing to Integer or CoroutineScope. That way the existing erased `invoke(Object, Object)` signature and its internal casts stay as they are, and callers that pass untyped values still work. Only the import, the implements clause and the override comment change. The `c6` and `e6` imports stay as they are for now. A compile check should confirm that `@Override` still binds, and a test should confirm that `invoke` with an int and a continuation still reaches `invokeSuspend`.